When you scroll the game list, a row that gets reused for a different game can keep showing the previous game's icon. Worse, when the earlier game's icon finishes downloading late, it can land on the row that now belongs to someone else. Each row should show only its own game's icon. While that icon is still loading, the row should be blank, and it should fill in once the icon arrives.

In GameListAdapter.getView, a recycled row keeps its ViewHolder, and so it keeps the same holder.icon ImageView. The adapter calls imageLoader.loadBitmap with the game's icon URL, the ImageView, and an IconLoadCallback. When a cached bitmap comes back, it is set as the image. When no bitmap comes back, the old image and background from the previous game stay in place. Later, IconLoadCallback.onImageLoaded sets the background on whatever ImageView it was handed. If that ImageView was rebound to another game in the meantime, the wrong icon lands on it. So there are two parts to this: stale content that nothing clears, and late callbacks that nothing filters.

My fix is to build the URL once. I tag holder.icon with that URL and clear both its image drawable and its background before calling loadBitmap. In onImageLoaded, I only apply the bitmap when imageUrl equals the view's tag. A callback for an earlier binding then finds a different tag and does nothing. Cancelling the in-flight request would also work, but the loader probably has no per-view cancel, and a tag check is local and cheap.

I clear both the image and the background because the cache path uses setImageBitmap and the async path uses setBackgroundDrawable. The test renders a row for position 0 and confirms it has a drawable. It then appends a game with a different icon path to fragment.games and rebinds the same row for position 3. It asserts that the drawable and the background are both null right away, and that a background appears afterward.